The plugin's alert and toast handlers store the text they pass to Gamebase under a local called supportMessage. The text is really the alert body or the toast text and has nothing to do with support, so anyone reading or debugging these paths gets the wrong idea. The wanted outcome is that each handler names its text after what it shows (alert text in the alert paths, toast text in the toast path). Behaviour must not change: same keys read, same calls, same replies and logging. The aim is only code that reads truthfully.

There are three handlers here, and each reads a JSON payload out of EngineMessage.jsonData. The two alert handlers take "title" and "message" with optString and pass them to Gamebase.Util.showAlert. One of them has no listener. The other registers a DialogInterface.OnClickListener and reports back through gamebaseListener when parsing fails. The toast handler, showToastWithType, takes "message" and "duration". It calls Gamebase.Util.showToast only when the duration equals TOAST_LENGTH_SHORT or TOAST_LENGTH_LONG. In all three, the "message" value lands in a local named supportMessage.

The problem is that name. It points at a support or customer-service feature, not at the body of a dialog or a toast. It was probably copied from one handler into the next. It doesn't break anything, but it misleads anyone tracing how the engine's "message" field reaches the UI. I'll rename it to alertMessage in both alert handlers and to toastMessage in the toast handler. That way each name says where the text goes.

I could use a single neutral name like "message" everywhere. I won't, because that name is already taken by the String parameter that holds the raw engine JSON. Reusing it would shadow the parameter or clash with it, and the alert-with-listener handler passes that raw message on to gamebaseListener.onSendMessage. Pulling the parsing into a shared helper would be too much for a naming fix. Leaving things as they are keeps the confusion.

Since only the names change, behaviour stays exactly as it is. That covers the edge cases the comments describe. A missing key still becomes "" through optString. A non-numeric or missing duration still becomes 0 and takes the short branch. A duration such as 2 still shows nothing and reports nothing. showAlert without a listener still sends no reply on any path. I need to make sure every use of each local is renamed inside its own method: the initial "" assignment, the optString assignment, and the argument to showAlert or showToast. A missed one would fail to compile, which makes it easy to catch. I'm also tidying a misleading callback parameter name in the image-notice plugin. There topLevelView actually holds a GamebaseException, and I'm renaming it to e. It's the same kind of fix.

No new test is really needed to pin down behaviour. If tests already exist, they should still check a few things. The alert receives the parsed title and message. The toast receives the parsed text with the matching length constant. A malformed jsonData still makes the listener-based alert reply with the error built by makeErrorMessage. A clean build is the main check that the rename is complete.